The image loader never releases the input stream or the HTTP connection it opens while fetching an image. This holds whether the load succeeds or fails. Repeated loads, such as thumbnails in a scrolling list, can pile up open file handles and sockets. Each load should free its stream and connection when it finishes, on every path.

In the background runnable, `in` comes either from `getPhysicalSteamByKey(key)` or from a fresh `HttpURLConnection`. Both are local to the try block. When the disk cache accepts the download, the network stream is closed and the code goes on, probably with a stream reopened from the cache. After that, `BitmapUtils.decodeStream` reads `in`, and nothing closes it or disconnects `conn`. If the open, the cache write or the decode throws, the catch only logs the failure, so both leak. The cause is the missing cleanup step, made worse because the variables are scoped inside the try.

I'll move `in` and `conn` above the try and release them in a finally block. It closes `in` if it is non-null, swallowing the `IOException`, and calls `disconnect()` on `conn` if it is non-null. The bitmap is already decoded by then, so closing afterwards is fine. Closing a stream that was already closed in the cache branch should be harmless, but the underlying stream type still needs a check. Try-with-resources does not fit well here, because `in` may be reassigned and `conn` is only sometimes created. A test should confirm the stream is closed and the connection disconnected on success, on a decode failure and on a connection failure.